The parameter names and Javadoc in InvestorRelationContentService don't describe what the methods take. The String called sortingOrder on the report and announcement lookups is the content language, not a sort order. getInvestorPacketReportItems names its argument reportType, though it is also a language. The first two arguments of getReportDocumentItems and the list passed to getPresentationDocumentItems are named after the wrong things. Anyone implementing or calling the interface gets misled. Please give these parameters names and comments that match what is actually passed, with no change to behaviour.

Right now the interface names the String argument of getReportDocumentItems, getAnnoucementItemsByPublishYear, getAnnoucementItemsByPublishYearWithMonth and getAnnoucementItemsByTitle sortingOrder. Two Javadoc comments back this up, one calling it a sorting order passed as a free String and one calling it the same sorting order parameter. From what callers pass, that value is probably the content language, so both the names and the comments point the wrong way. For the same reason, reportDocumentTypeId and year on getReportDocumentItems are better read as a report code and a publish year. reportType on getInvestorPacketReportItems is a language. The rIds list on getPresentationDocumentItems holds publish years, which also fits the SortedMap keyed by Integer that it returns.

Parameter names in a Java interface are not part of the method signature. Renaming them changes neither the types nor the order, so every caller and implementation still compiles unchanged. That is why I rename only, and don't add new methods or wrapper types around the arguments, which would force edits everywhere for no behavioural gain. I rewrite the comments to say language, and leave the comment about the primitive int publishYear versus the boxed Integer in the WithMonth variant as it is. I call the WithMonth parameter lang, while the others become contentLanguage. That is a little uneven, but it is harmless, since only the name differs.

Implementations keep their own parameter names, so their names and any Javadoc still need a look to make sure they agree. Sibling service interfaces in the same area have the same kind of mislabelled parameters and are being corrected alongside this one. No logic changes, so there is nothing new to test beyond the existing tests still compiling and passing. At most, a test can pin that a language code passed to these methods still selects the same items as before.